The client profile's "job 3" flows have no end-to-end coverage in the clients jobs test suite. Nothing checks that a client's visits tab lists past visits, that tapping the yellow alert card lets staff type an alert that gets saved to the client, or that the subscriptions editor opens with the client's saved choices and persists a changed opt-in. These are everyday front-desk tasks, and a regression in any of them would only be caught by hand. I want one test that walks these three steps against the fake backend and checks what ends up stored.

The existing tests in this class drive real activities under Robolectric against an in-memory backend. Each opens a screen, acts on it, polls with waitFor, and then reads the store with backend.store().find("clients", "ID", "1001"). The last test edits Jordan Lee's mobile phone and checks the digits that were stored. I am adding a test in the same style that covers the profile's visit history, the yellow alert, and notification preferences. No production code changes, so the test has to match how these screens already behave.

For the visits tab, I use openProfile(signedIn, "Lee", "Jordan Lee") and select tab index 2 of clientTabPageIndicator. The list is a LimitedListView (visit_history_list), and it probably contains date header rows mixed in with visit rows. I only collect the visit_name text from each row and skip rows that don't have one. The expected result is exactly listOf("Vinyasa Flow"), the class from a week ago. Using an exact list rather than a "contains" check means an extra visit or a duplicate would fail the test. Because the adapter loads asynchronously, I first wait until the adapter count is greater than zero.

For the yellow alert, I go back to tab 0 and wait until view_client_profile_yellow_alert has a click listener. The listener is probably attached only after the client loads, so clicking too early would do nothing. The click should add a FullscreenEditTextDialog to the activity's supportFragmentManager. I wait until there is exactly one such dialog and its view exists, then set text in full_screen_edit_text_text. To save, I trigger the first toolbar menu item through performIdentifierAction rather than searching for a particular menu id, on the assumption that save is the only action. That assumption is worth confirming. I then poll the store until YellowAlert equals "Knee surgery in May", because the save is asynchronous.

For subscriptions, I wait for subscription_edit_button to get its listener and click it. The dialog's checkboxes are only meaningful once the saved preferences have loaded, so I wait on NotificationPreferencesViewModel's observableNotificationPreferences. I get that view model with ViewModelProvider(dialog), which probably returns the same instance the dialog uses if the dialog scopes it to itself; this needs checking. If the dialog uses an activity-scoped view model instead, this wait would look at a different instance. Before clicking, I assert that reminders_text_checkbox is unchecked. That pins the "opens with his saved choices" part, and it depends on the seeded client having ScheduleTextOptIn false. Then I click the checkbox, save through the first toolbar item, and wait for the dialog to leave the fragment manager.

The final assertion reads _notificationPreferences.ScheduleTextOptIn from the stored client and expects it to be true. This relies on the fake backend keeping preferences under that key. If the backend stores them elsewhere, the test fails with an NPE rather than a clear message, which is acceptable for a test of this kind.

The test also needs imports for CheckBox, LimitedListView, FullscreenEditTextDialog, EditNotificationPreferencesDialog and NotificationPreferencesViewModel. ViewModelProvider, TabLayout and the assertion helpers appear to be imported already, but I should confirm that. Each dialog must expose its toolbar for the save step to compile.